In the news list, when loading page two fails and the failure view appears, tapping it should reload page one and show its ten rows exactly once, starting with the expected first article and with a single footer. Nothing covers this path today, so a retry could easily repeat rows, show the wrong page, or add a second footer.

The existing news test only covers a failure on the first load: the server is down, the failure view is tapped, and the list reaches 10 rows. It does not cover a failure while scrolling to the end for page two. In that case the retry probably goes through the shared page and footer state. That is the kind of stale counter the QSYK fragment now fixes by resetting currentPage to 0 on a rebuild. So I want a test that takes the server down, scrolls to the end, waits for ll_loading to become visible, points the proxy back at the server and taps.

I cannot just wait for rows to equal 10, because page one's 10 rows are probably still shown before the tap. Instead I keep the adapter from before the tap and wait until list.getAdapter() is a different one, which means a rebuilt list was applied. Then I assert 10 rows, the first article's title at position 1, and exactly one footer, so rows are not appended twice and the footer is neither lost nor doubled. This needs the ListAdapter import.